The scroll-to-start callback in the music UI is wired to the wrong kind of state. It stores a retry policy from the dependency-injection layer, under a field and parameter misleadingly named for a failure count, and hands that to the scroll jobs. Scrolling back to the start after the callback's block runs needs the screen's actual scroll state. The callback should carry and pass the real scroll state, so that both scroll variants operate on what the user sees.

Right now LaunchCoroutineCallback takes a RetryPolicy in its constructor under the name failureCount and keeps it in the state field. When invoked, it runs block synchronously. Then, depending on kind, it launches either a ScrollToStartCoroutine (kind 0) or a ScrollToStartAction (any other kind) in scope through CoroutineLauncher.launch. Each job is built from state plus a trailing null. A retry policy has nothing to do with scrolling, so the jobs are being handed an object they cannot scroll. The class doc even admits that state holds the RetryPolicy passed as failureCount.

The fix is to type state as Compose's ScrollState, rename the constructor parameter to scrollState, and update the doc comment. I will also construct both jobs with only the scroll state and drop the extra null argument. That means ScrollToStartCoroutine and ScrollToStartAction need constructors that take just a ScrollState. That change belongs in those classes, and any call sites creating LaunchCoroutineCallback must now pass a ScrollState instead of a RetryPolicy. All of these still need a look. I'm keeping the ordering where block finishes before launch, since the comment relies on block's effects being in place when the job is created. The dispatch on kind and the launch arguments (null, 3) stay as they are.

A test should check three things. First, block runs before the launch for both kind 0 and a non-zero kind. Second, the correct job type is launched for each kind. Third, the ScrollState passed to the callback is the one that ends up scrolled to position zero.